Several hand-maintained data binding classes, such as MomentItemBinding, CmntyServiceMoveBinding and HtmlItemBinding, hard-code numeric binding ids like 307, 309, 409 and 0. They pass these to notifyPropertyChanged, match on them in setVariable, and compare them in the per-field change handlers. Those numbers only hold while the project's generated id table keeps its current order. When a bindable property is added or renamed, the ids shift, and these rows stop rebinding or cast the wrong variable. Every binding class should follow the generated ids automatically, so adding a bindable property never silently breaks unrelated list rows.

Right now MomentItemBinding raises notifyPropertyChanged(307), (409) and (309) from its item, presenter and position setters. Its updateDirtyFlag compares fieldId against 0, 53, 105, 133, 225, 363, 427 and 447 to decide which dirty bit to set: 0x1 for the whole object, then 0x8, 0x100, 0x80, 0x200, 0x10, 0x40 and 0x20 for the individual MomentPojo fields. The sibling bindings have the same numbers spread through setVariable switches, if-chains and onChange methods. Every one of these values stands for an entry in the project's generated BR class. That class is regenerated from all @Bindable names, and its numbering moves as soon as a name sorts in ahead of an existing one. Nothing ties these literals to the real ids, so the drift goes unnoticed until a row shows stale data or throws a ClassCastException in setVariable.

I plan to import the project's BR and replace each literal with the named constant. Reading the surrounding setters and comments, I map 307 to itemData, 309 to itemPosition, 409 to presenter and 0 to _all. The MomentPojo fields map to avatar, cmntyname, content, haspocket, nickname, releasetime and service. In the other classes I also map 362 to name and 391 to permissionCategoryName. The dirty bit masks stay exactly as they are; only the ids change. I could keep the literals and add a build check that asserts they still match BR, but that keeps two sources of truth in sync. Referencing the constants directly makes the compiler do the job. Because BR fields are compile-time constants, they remain valid as switch case labels in setVariable.

There are some edge cases. _all is 0 today, so that branch behaves the same. If any referenced name is missing from BR, the build fails, which I want, but I still need to confirm that each name is actually declared bindable somewhere. Some classes reuse itemData, itemPosition and presenter for differently typed variables, for example setAuthCode taking itemPosition. That reuse is shared-id convention and carries over unchanged. Other binding classes beyond those I've listed probably have the same literals and need the same sweep. A project-wide search for notifyPropertyChanged( with a digit, and for case labels with numbers, should find them.

A test should set each variable through setVariable using the BR constant and check that it returns true and the getter reflects the value. It should fire a property change for each MomentPojo field through its BR id and assert the corresponding dirty bit is set. It should also check that an unknown id returns false.